The stock detail view for no-quote markets still calls the shared common and core helpers by their old names: number parsing, market checks, language detection, routing to the rules web page, skin refresh and background drawables. The rest of the market module is moving to the current helper API, and this view has to move with it or it will not build. What it shows and does must not change: the estimated-value label for markets without prices, the Chinese help link text, the rules page opening on tap, and the share background.

This view, StockDetailNoQuoteBaseInfoNewView, reads the stock detail from iStockDetailInterface. It labels the market cap "estimated" when QuoteUtils.isNoQuoteMarket is true, and it parses market_cap with toDoubleOrZero. It builds the help link text from getMarketName when LanguageUtils.isChineseLanguage holds. A tap on the link opens the rule URL through ServiceRouter.getService(...).navigate(), but only after unQuoteDetail has loaded. It calls MarketUtils.refreshSkin on refresh, on applySkin and after a share, and beforeForShare sets DrawableUtils.createBackground(front_bg_color_1).

The need is purely API alignment. Sibling views in the module are being ported the same way. The company intro view switches createBackground with a cornerRadius to createRoundDrawable(color, radius), and the horizontal params view moves to renamed QuoteUtils and ServiceHolder calls. This file has to use the same vocabulary so it compiles against the updated helpers and reads like its neighbours. I am not redesigning any logic here. Each call maps one to one onto its current counterpart.

The mapping I intend to use is as follows. toDoubleOrZero becomes toDoubleValue, and isNoQuoteMarket becomes the negation of QuoteUtils.isShowPrice. That negation is used both for the label and for the noQuoteMarket field, so the two stay in step. isChineseLanguage becomes isChinese. The router call becomes ServiceRouter.webPage(url, LBJsApi::class.java).navigation(), and refreshSkin becomes applyModuleSkin. For the share background I use createRoundDrawable(front_bg_color_1, 0), since a radius of 0 keeps the plain, square-cornered fill the old call probably produced. I will also replace the deprecated toLowerCase() in getMarketName with lowercase(). That makes the market prefix comparison independent of the device locale, and it cannot break the fixed lowercase keys such as "au", "jp" and "uk".

Each mapping assumes the new helper means what the old one did, and a few of these need a look before I trust them. "Not isShowPrice" must cover exactly the markets isNoQuoteMarket covered. If any market shows no price but was not treated as no-quote, or the reverse, the estimated label would flip for it. toDoubleValue has to return 0 for a null, empty or unparsable market_cap, as toDoubleOrZero did. Otherwise marketValueView would get a different number, or an exception. isChinese should cover the same simplified and traditional cases as isChineseLanguage, because that decides whether the help link shows the market name, translate string and rules string or the fixed "Rules" text. navigation() should open the page with the same LBJsApi bridge.

Nothing else in this file needs to change. The null check at the start of the refresh path stays, as does the order where initView runs after counterId and mStockDetail are assigned, and the unQuoteDetail?.let guard on the click. Other users of the old helper names elsewhere in the module will have to be ported too. Those are separate edits, not part of this view.

A test should pin down behaviour rather than call names. For a no-quote counter the market value label must be estimateStr, and for a priced one it must be marketValueStr. A null or blank market_cap must reach initData as 0.0. In Chinese the help text must be the market name followed by the translate and rules strings, with an empty prefix for markets outside the four mapped ones. Tapping the link before unQuoteDetail loads must do nothing, and after loading it must open the rule URL. After beforeForShare and then afterForShare, the view must be back on the current skin's background.